Two playback problems in the player service. First, switching from one radio to another leaves the earlier radio's progress listener running, so stale song-info refreshes keep firing and pile up with each switch. Only the current item's refresh should run. Second, the phone-call listener pauses playback on every call-state change, including the return to idle, which can pause music unrelated to any call. Playback should pause only when a call rings or goes off-hook.

When a new player item arrives and it is a radio, the service subscribes to playerLazy.get().progress(), throttles it, and ends that subscription only through takeUntil(destroys()). Nothing ends it when the item changes. Every radio switch therefore adds another live subscription that keeps refreshing song info and cover, which is probably aimed at the wrong radio. I'll keep the returned Subscription in a field, progressSubscription. At the start of each new-item callback, before branching on isRadio(), I'll unsubscribe it if it is non-null. That way a switch to a non-radio item also stops the old refresh. I keep takeUntil(destroys()) so service teardown still ends it. The other option would be switchMap on the item stream, but that means restructuring the whole subscribe block. A single field is the smaller change.

The PhoneStateListener calls playPause() whenever isPlaying() is true, before the switch runs, so CALL_STATE_IDLE pauses too. I'll move that check inside the OFFHOOK/RINGING cases and update the comment to match. The IDLE branch stays as it is, and nothing resumes playback after the call, as before.

A test should switch radio twice and check that progress ticks refresh info only for the latest radio. It should also switch to a non-radio item and check that refreshes stop. For calls, the IDLE state should leave playback untouched, while RINGING and OFFHOOK should pause it only when it is playing.